The window class for the "添加" screen has redundant casts to the window type. One is when returning to the main window, the other when it stores a static reference to itself. The casts add noise and obscure intent. The behaviour should stay the same, but the code should read cleanly, without explicit casts.

In 返回主窗口, the result of 读取窗口("主窗口") is cast to 窗口 before it goes to 切换窗口. In $define, `this` is cast to 窗口 before it is assigned to the static 窗口_添加. The class extends 窗口Impl, which probably implements 窗口, so the cast on `this` is an upcast the compiler does implicitly. Dropping it changes nothing at runtime.

The cast in 返回主窗口 is different. It only becomes removable if 读取窗口 already returns 窗口, or if 切换窗口 accepts whatever it returns. I need to check that signature, probably in the 应用操作 class, and adjust it if it still returns a more general type. Otherwise removing the cast fails to compile. A narrowing cast could have thrown ClassCastException before, so the tightened return type has to hold for every caller that stores windows by name. The tests should confirm that the project compiles, that 返回主窗口 still switches to the stored main window, and that 窗口_添加 still points at the most recently constructed instance.